Two event listeners in IPFramedPortalBlocks assign the level to a throwaway local named dimensionLevel. Its only use is to be pattern-matched to ServerLevel on the next line. This is noise that makes the listeners harder to read. They should read directly and behave exactly as they do now.

In the periodic portal listener, the code assigns portal.level() to a Level local and then checks that it is an instanceof ServerLevel before calling fill. The EntityLeaveLevelEvent listener does the same with event.getLevel() and returns early when the level is not a ServerLevel. In both places the local serves only as the subject of the pattern match. Java's instanceof pattern can test the call expression directly and bind the level variable without it. Inlining the call drops the extra name. Each getter is still called once, so evaluation order and behaviour stay the same, including the negated early-return form in the leave listener.

Once the locals are gone, the Level import may have no other use in the file. I need to check the rest of the file and remove the import if nothing else references it. No other file changes. Existing behaviour is the thing to pin down. Fill should still run only on server levels every CHECK_TICKS, and blocks should be taken back only when the portal is destroyed, not when it is unloaded.